The cache lookup has two problems. First, every cache miss that starts a load builds a brand-new cached thread pool, wrapped for tracing when Zipkin is on, and nothing ever shuts it down. Under steady traffic, threads and pools pile up. Second, the in-memory (L1) check tests for the key and then fetches it in a separate step. If the entry is evicted between those steps, the caller can get null even though a hit was recorded. Both need to behave reliably under load.

Right now, on the path where a request holds the key's permit, the loader is submitted with `Executors.newCachedThreadPool()` created inline. When `cacheHelper.isZipkin()` is true, that fresh pool is wrapped in a `TraceableExecutorService`. So each load that reaches this point gets its own pool, and because nothing calls shutdown, its threads live until the cached pool's idle timeout. Beyond the waste, there is no single place to bound or observe concurrency. The fix is to give `CacheConsulta` one pool-backed `ExecutorService` field and pass it to both branches. When tracing is on, I still wrap it in `TraceableExecutorService` per call. The wrapper is just a decorator over the shared pool, so creating it each time costs little. This also keeps the change small and avoids having to decide how tracing state should be cached. The class is a Spring `@Component`, probably a singleton, so one field means one pool for the app. I'm not adding lifecycle shutdown here. That is probably worth a follow-up.

The L1 branch calls `containsKey` and then `get` on `cacheHelper.memory()`. With eviction or expiry in between, the second call can return null after the metrics already report Cached/L1. I'll read once into a local and branch on non-null instead. One edge case: if the memory store ever holds null values on purpose, they will now count as misses and fall through to Redis or the loader. That seems acceptable.

Tests should check that repeated misses reuse the same executor rather than growing the number of pools, that the traced branch still runs the loader, and that a hit returns the stored value rather than null.